The handler that turns a JQ Gold rank-up result into a web page still uses the old result-code type and the old view-model base URL property. It needs to follow the renamed codes and the web base URL, so that success and failure results open the correct complete and error pages again.

Right now ApplyResultLambda reads the result from `outcome.getOrNull()`. It picks a path by switching on `input.code` against `JqGoldRankUpResultCode.SUCCESS` and `FAILURE`, and joins that path to `context.vm.baseUrl`. On success it opens "/v2/jq_gold/complete.html" through `OneTimeTokenUrl` with `BrowserType.NONE`. On failure it adds the raw `input.value` to "/v2/jq_gold/error.html?code=". The code enum and the base-URL property have moved, so this no longer lines up. The codes are now `GoldMeterEntity.COMPLETE` and `ERROR`, and the view model exposes `webBaseUrl`.

I keep this a rename only. The `when` keeps its two branches and both URL paths stay as they are. The result value still goes into the error URL as-is, with no mapping. I still need to check that `webBaseUrl` gives the same origin `baseUrl` did. I also need to check whether the `when` still handles any other constant on the new type. A test should pin down three things: COMPLETE produces webBaseUrl + "/v2/jq_gold/complete.html", ERROR with value 5 produces webBaseUrl + "/v2/jq_gold/error.html?code=5", and a null outcome emits no navigation.